LifecycleDispatchObserver still carries a dispatch branch that forwards every lifecycle event to a LifecycleController and Job pair. That branch ties the class to kotlinx coroutines for a path we no longer want to support. The observer should only serve its remaining pairings, and menu provider cleanup should call the clearly named removal method.

Right now the switch on type has three arms. Type 0 handles its own pair. Type 1 casts first to LifecycleController and second to Job, then forwards every event through LifecycleController.a. Everything else falls to the default arm, which treats first as a MenuHostHelper and second as a MenuProvider, and removes the provider on ON_DESTROY through the unclear helper.c. I plan to drop the type 1 arm and its imports of LifecycleController and Job. I'll also point the default arm at MenuHostHelper.removeMenuProvider, which says what it does.

There is an edge case. After this, a type value of 1 no longer has its own arm. It lands in default and gets cast to MenuHostHelper. So every place that constructs this observer with type 1 needs a look, and probably needs removing, before this is safe. The same cleanup is happening in the sibling dispatch classes, so this fits that pattern. A test should check that a menu-provider observer removes its provider on ON_DESTROY and ignores every other event.